Importing project member adjustments fails badly when a role-join, role-adjust, role-quit or member-quit row leaves a team or role column empty. Take a role-adjust row with no "after" project team, or a role-join row with no project role. The cross-row duplicate and conflict checks then break on the missing lookup object, and the other rows in the file no longer get their own correct result. Each row should come out on its own: a row with a blank team or role should get the required-field or existence message that fits it, and its neighbours should be judged as usual.

The cross-row checks in this class compare each imported row against the other rows of the same adjust type. For ROLE_JOIN, ROLE_ADJUST, ROLE_QUIT and MEMBER_QUIT, the code fetches the entry object, for example ptmm_entryrolejoin or ptmm_entryroleadjust. It checks only that the entry is not null. It then calls getJSONObject on the team or role sub-object and goes straight on to getString("number"). When a cell such as projectroleadja.number or projectteamadjnew.number is blank, that sub-object is probably missing from the row's JSON, so the chained call throws a null pointer.

The same problem sits in two more places. One is the "after team" lookup that scans other ROLE_ADJUST rows for projectteamadjnew. The other is the RoleEditAfter branch, which calls checkExcelAfterTeam and checkExcelAndEntryAfterTeam on a roleEdit whose projectteamadjnew may be absent. Those helpers read the after-team number, so a blank after-team cell breaks them too.

The fix I want is narrow. Every place that dereferences a sub-object should first check that the object is there, and should skip the comparison when it is not. For the role types that means both the team object and the role object: projectteamadja with projectroleadja, projectteamadj with projectroleadj, and projectteamadjq with projectroleadjq. For member quit only projectteamq is read. In the RoleEditAfter branch I gate both helper calls on projectteamadjnew being present. I could put null-safe accessors inside the helpers or wrap the whole pass in a try/catch. But a try/catch would hide real faults. Checking inline keeps each condition next to the read it protects.

Skipping is the right behaviour because a row with a blank key column has nothing to be a duplicate of. Its real problem belongs to the required-field or existence checks. The test case shows this: a role-adjust row with no after team should report "有必填项未填写：调整后项目团队.项目团队编码". One edge case is a row whose before-team is present but whose after-team is blank. It should still take part in the before-team comparisons and only drop out of the after-team ones. Only the ROLE_ADJUST after-team lookup and the RoleEditAfter branch depend on projectteamadjnew, so that works. I also need to look at whether any other reader in this class still touches projectroleadjnew without a check.

Alongside this, the related do-validate service has copy-pasted message codes. These are "add_8", "add_16", "roleAdjust_13" and "roleAdjust_14", and they do not match their sheet prefixes or check numbers. Per-row results are keyed by these codes, so a reused code could merge or hide a verdict. They should become roleJoin_8, roleAdjust_16, roleAdjust_18 and roleAdjust_19.

The test should import a workbook with role-join and role-adjust sheets, where some rows have one team or role column left empty. It should assert the exact failure map: each bad row gets exactly its own message, and the complete rows pass. For example, the first role-adjust row, whose before role is blank, should get "成员无该调整前项目角色服务中任职". A second part should restrict the user to no teams and check that rows are still reported one by one rather than failing the whole import.